The settings store is now read and written through explicit get and set calls instead of property-style access. The authentication repository still uses the old form when it reads and saves the token, server and user, so it no longer matches the store. The same mismatch probably exists in the other repositories. Those call sites need to move to the store's current accessors. The goal is that login and silent re-authorisation behave exactly as they do now, with the same values saved at the same points.

Today `authorize` reads `settings.token` and returns `NoToken` when it is missing. It puts the token on `authInterceptor` before calling `getProfile`, assigns `settings.server` for every successful profile, and assigns `settings.user` only for an "Active" status. When the profile check fails, it reads `settings.user` and falls back to `login` with the stored username and password. `login` assigns `settings.token`, assigns `settings.server` only when `data.server` is non-null, and then stores the user only when it is Active. Every one of these is property syntax against a settings object whose accessor style no longer matches. I swap each read for the getter call and each assignment for the setter call, one for one.

I could instead add property wrappers back onto the settings class so these call sites stay as they are. That would leave two ways to touch the same keys. `AppRepository` and `BaseRepository` already need the same conversion, covering logout, the players list, config and theme, so one convention everywhere is cleaner.

The order of effects matters more than the syntax. The token must still reach the interceptor before `getProfile`. In `login`, the token and server must still be saved before the null-user check, so they persist when the result is `Unknown`. `Expired` and `Blocked` must leave the previously stored user alone. Tests should cover these cases:
- `NoToken` when no token is stored.
- For an Expired profile, the server is saved but the user is not.
- For a login response with no user, `Unknown` is returned and the token is saved.
- For a login response with a null server, the stored server is left untouched.